When the family-voice matching scan fails, for example because the speaker model cannot load or memory runs out, the failure message appears only briefly and then goes blank. The user never learns that matching did not finish or that a retry is possible. The message should stay visible until a later scan succeeds, and a successful retry should clear it.

Right now FamilyVoices.scan sets state to a failure message in its catch blocks. The queueScan task then runs its own finally block, which sets state back to "" as soon as the loop ends. Every failure message is overwritten almost at once, so the family screen cannot show it. The fix is to drop the reset from that finally and instead set state to "" at the end of the try body in scan. Only a scan that runs to completion clears the message, and the OutOfMemoryError and Exception handlers still set their own text. I keep scanQueued's reset and the scanAgain re-queue as they are. I considered clearing state at the start of each scan, but that would blank the message while a retry is still running, and the goal is to keep it shown until a retry completes.

The test should make loading fail on purpose: creating a directory where the model file is expected at SpeakerModel.VERSION + ".onnx" should do it. It should wait for the retry hint, then delete that directory and queue again. Finally it should wait for voiceFingerprint to appear on the recording and for state to be empty. Separately, ReviewTask.revision becomes an AtomicLong, because revision++ on a volatile is not atomic across threads. Its callers probably need a look.